The profile edit screen no longer lines up with the project's shared callback classes. It still imports `ActionCallback` and `ErrorCallback` from packages that no longer fit, and it subscribes through listener classes that are being consolidated elsewhere. So the screen needs fixing before it builds and behaves as intended.

Two flows must keep working: the avatar upload-signing request and the user-info reload after a class selection. Each should reach the same numbered handling as before.

The chosen avatar preview should also appear rounded, not as a plain square image.

Today the screen imports `ActionCallback` from `app.camera2` and `ErrorCallback` from `app.clazz`, even though its other profile callbacks (`ProfileCallback`, `ResultCallback`) come from the `profile` package. The avatar sign-upload subscribes `DispatchListener(17, this, file)` with `ErrorCallback(this, 0)`. The class-select handler reloads user info through `IndexedConsumer(11, this, ucrn)` with `ErrorLogConsumer(5)`. The avatar preview uses `GlideImageUtil.load`, which shows the URL unshaped.

Other screens are moving their numbered success handlers onto shared dispatchers. For example, `CourseDetailActivity` now builds `camera.CallbackDispatcher(13, ...)`. So I point the upload-signing success at `camera.CallbackDispatcher` with the same id 17 and the same file argument. The user-info reload moves onto `DispatchListener` with id 11 and `ucrn`, which lets the `callbacks.IndexedConsumer` import go. I keep the ids, the extra arguments and the error consumers exactly as they are, because the dispatcher switches on the id. Changing any of them would route results to the wrong branch. I still need to check that `DispatchListener` resolves from this file and that id 11 in it handles the user-info result as `IndexedConsumer` did. I also need to confirm that the `profile` package really provides `ActionCallback` and `ErrorCallback` with the same constructors.

For the avatar, I switch to `GlideImageUtil.loadRoundedUrl`. The preview still loads only when `updateReq.getHead_img_url()` is non-empty, so an empty URL leaves the existing image alone. Tests should check three things: a signed upload reaches branch 17 with the chosen file, a class-select event triggers `getUserInfo` and passes `ucrn` to branch 11, and the avatar loads rounded only for a non-empty URL.